The service tests send a broadcast and then manually drain the main looper every time, so the same two steps are copied across the keep-on and widget/boot tests, and forgetting the drain silently skips the receiver. The shared per-test reset also clears several pieces of static state that it should no longer touch. I want broadcasts delivered in one consistent, reliable way across the tests, and a reset that only clears what still matters.

Today each test that needs a receiver to run calls ctx.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(), because Robolectric queues the delivery on the main looper. That pair appears for battery, dock, screen on/off, widget-disabled and boot intents. I will put the pair into one static method in the shared test runner next to start, stop and reset, taking the context and the intent. The callers already import from this runner statically, so each pair becomes one call. Idling after every send, not once after a batch, is the safer default. In the dock test two broadcasts used to share one idle, and the order of delivery stays the same. Plain Robolectric APIs are enough here, and no custom shadow is needed.

The reset method also uses reflection or direct assignment to clear ISService.instance, ISService's paused field, ForegroundProcessChecker.activityManager, OverlayManager's settings and ScreenBrightnessActivity's brightnessApplied. These are probably no longer static state that can leak between tests, and a reflective set on a field that has gone would throw. I will stop resetting them and keep the other clears, such as lightSensor, dockMode and the overlay fields, but I still need to check each of those classes. The tests should still show that charger, dock and screen-off broadcasts change whether the wake lock is held, that boot starts the service only when the option is on, and that the video timeout is applied.